The lottery card on the home screen is out of step with the rest of the base module. The shared app configuration, including the switch that gates the lottery's network loads, now lives in a different package. The lottery endpoints on the API service also go by different names. The card still points at the old config location and the old endpoint names.

The card should keep its current behaviour against the current configuration and service. That means loading the current row, the latest result and the history, all behind the same switch, which a cprequest event turns on.

CaiPiaoView makes three network calls: loadCurrentRow, loadLatestResult and loadHistory. Each one returns early unless the static isShowLog flag is true. balanceRefresh, which listens on the cprequest tag, sets that flag to true and then calls setupGame when a context is present. setupGame always sets the icon and interval text, but it only reaches the history load through the flag. Today the flag is read from com.wb.base.uitils.AppConfig. The calls go to getCurrentLottery, getCurrentResult and getLotteryHistory on the Gson service.

The configuration now sits in com.wb.base.config. AppConfig2 there holds the mutable statics, isShowLog among them. AppConfig in the same package is a set of derived display switches such as isLotteryHidden and showYuanBalance, and it has no isShowLog. Simply swapping the import to config.AppConfig would therefore not compile. Keeping a shim under the old uitils path would leave two classes named AppConfig with different meanings, so I point the view straight at AppConfig2 and update the comments that name the flag.

For the service I switch to queryLotteryCodeInfo(lotType), queryLotteryIssue(lotType, rowId) and queryLotteryHistory(lotType), passing the same arguments as before. The ApiService methods now return io.reactivex.Observable. The subscribers here expect WbResponseBean<String>, so I still need to check that the three lottery methods declare that exact payload type; otherwise the Observer generics break. Any other callers of the old method names or the old config class elsewhere in the project also still need a look.

One behavioural point: AppConfig2 initialises isShowLog to true. That probably means the loads run before any cprequest event arrives. The comment in loadCurrentRow suggests the gate was meant to stay closed until balanceRefresh, so I want to keep that in mind rather than assume the old timing still holds.

A test should pin down several things. With the flag false, none of the three loads reach the service. balanceRefresh sets the flag and triggers setupGame only when context is non-null. Each load calls its renamed endpoint with lotType, plus rowId for the latest result. The icon and interval text are set regardless of the flag.